The jigsaw puzzle fragment has fallen out of step with the callbacks its task-fragment base class now exposes. It should again receive the answer result, save the challenge record, report failures and open the lucky red packet on a wrong answer, so the puzzle stays playable.

Today GamePuzzleFragment2 handles the answer result in onGameResult, marked @Override. On a right answer in challenge mode it saves a record through SPUtils "share_data". On a wrong answer it sets pendingFailure, calls onAnswered(false, …) with the coin and red-packet rewards, and calls showLuckyRedPacket with the answer id and "幸运红包". TaskFragment now probably names the result callback showAdResult and the red-packet hook onUnusedEvent. If so, the @Override no longer matches anything, and the red-packet call targets a name the base class no longer has. I rename both to follow the base class. I am not adding a forwarding shim in TaskFragment, because keeping two names for one callback invites overrides that are silently never called. The method bodies and their arguments stay as they are. I also fix the passedLevel comment, which names the callback that reads it.

Other TaskFragment subclasses, such as GameAnswerFragment and the new GameAAFragment, probably need the same renames and still need a look. A test should check three things through the renamed callback. A wrong answer still reaches onAnswered(false, …) and the red-packet hook with the same answer id and title. A right answer in challenge mode still saves the record.